When starting an audio ad fails with an exception, the player can be left believing an ad is still playing, with shuffle disabled state inconsistent. Calling refreshPlayback before the ad helper exists can also crash. Failed or early ad handling should leave playback in a clean, non-ad state.

Today the method that returns true on success catches any exception, prints the stack trace and returns false, but it does not undo the state that signals an ad is in progress. AdAudioPlayer.adPlaying can stay true after a failure, so other code probably keeps treating the player as being in ad mode. Shuffle state is also left as it was. On failure I reset AppPlayerController.getInstance().shuffleEnabled to false and AdAudioPlayer.adPlaying to false before returning false. Doing it inside the catch covers every failure in the try without scattering cleanup through the setup steps.

Separately, refreshPlayback dereferences adHelper.adManager without checking adHelper, which throws a NullPointerException if it runs before the helper is set up. I add an adHelper null check to the front of the condition. A test should force an exception during ad start and assert both flags end up false. A second test should call refreshPlayback with a null adHelper and expect no crash and no action.